In the album pager, sharing can send the wrong picture once a picture has been deleted. Delete one image, stay in the pager, and tap Share: the share intent can carry the deleted file's path or a neighbour's path, not the picture on screen. Share should always send the picture currently shown, even after deletions. The same screen also drives its ads, image loading and delete dialog through calls whose names are unclear, which makes the file hard to review. Those calls should read as the library methods they are, with the same behaviour as today.

Right now `sharePhoto` looks up its path as `MyAlbumActivity.c[viewPager.getCurrentItem()]`. That static array belongs to the album screen, and `MyAlbumActivity` only fills it in `onResume`. While the pager stays in front, the array keeps whatever the album listed when the pager was opened. The pager keeps its own list, `imagePaths`, which is what the pages and thumbnails are built from. The delete flow in `confirmDelete` reads the current index, removes that picture and calls `populateThumbnails`, so `imagePaths` probably shrinks at that point. `c` does not. From then on the page index and `c` disagree. Sharing the page that replaced the deleted one hands out the old entry at that index, which is the path of the file that was just removed.

The fix is to read from the list the pager actually shows: `imagePaths.get(viewPager.getCurrentItem())`. I could instead refresh `MyAlbumActivity.c` after each delete. That would leave the pager depending on another screen's static state for something it already knows, and the two copies could drift again. Reading `imagePaths` keeps one source of truth inside the activity. I leave `c` alone. The album still fills it and the album test still checks it, so the album side needs no change.

While I'm in this file, the rest of it calls its libraries through names that say nothing. Examples are `jx`, `jt.a().a()`, `v.a(this).a(...)`, `hz`/`ir` and `i.a(...).b(...).c()`. From how they are used, these are the interstitial and banner ads, the ad request builder, Glide with request options and a signature key, and the material dialog builder. I'm rewriting them against the named APIs with the same behaviour.
- Ads: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`, plus `AdRequest.Builder().build()`; the banner uses `adView.loadAd`, `pause` and `destroy`.
- Images: Glide's `with/load/apply/into`, still keyed by an `ObjectKey` built from `System.currentTimeMillis()`, so the cache behaviour is unchanged.
- Delete dialog: `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `onPositive`/`onNegative` taking `SingleButtonCallback`, and `show`.

The imports change to match. The listener type `jr` and its `c()` callback stay as they are. Their meaning is still unclear to me, and renaming them is outside this task.

The ad-gating logic keeps its current shape. Share and delete show a loaded interstitial first and run the action from the listener, or run it straight away when no ad is loaded. Thumbnail clicks at even positions go through the same check, and odd positions jump straight to the page. None of that should shift. It's worth reading each converted call against its library signature so no argument order or return value gets lost in translation. The `@NonNull` annotations on the negative callback carry over onto the new parameter types.

Edge cases for share: deleting the last picture in the list leaves the index pointing one past the end of `imagePaths` unless the delete code clamps it. The existing try/catch around sharing turns that into a toast rather than a crash, and I'm not changing that behaviour. Deleting the first or a middle picture should make Share send the picture that moved into that slot.

A test should open the pager from the album at a known picture and delete it. It should then trigger Share and assert that the started intent carries the path of the picture now on screen, taken from the surviving list, and never the deleted file. It's also worth pinning that with no loaded ad, share and delete run immediately and thumbnail taps move the pager to the tapped position. Album listing order and thumbnail count are already exercised by the album test.